The serializer for ResetPasswordRequest builds its descriptor from PluginSerialDescriptor in the unnamed package, not from the kotlinx.serialization descriptor class that the rest of its imports come from. It should use the library's standard plugin descriptor, so that all request and response data classes build their descriptors the same way.

Today the static initializer in ResetPasswordRequest's serializer creates a PluginSerialDescriptor with the fully qualified name "com.cyverex.pintrunner.data.ResetPasswordRequest", the serializer itself, and a count of 3. It then adds "email", "code" and "newPassword", all non-optional. The class comes from unnamed, yet GeneratedSerializer, UnknownFieldException and PluginExceptionsKt already come from kotlinx.serialization. The same mismatch shows up in sibling classes such as RegisterRequest, ForgotPasswordRequest and JourneyResponse, and I am switching those at the same time.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same arguments. The element order and the count of 3 stay unchanged, because deserialize and serialize depend on indices 0 to 2. The unnamed class probably has no users left once every data class moves over. That still needs a check before I remove it. A round-trip test should pin down the element names, their indices and the descriptor's serial name.